DateTimePick shares one display style across every instance. When a second picker is created, or setmStyle is called on any one of them, the style of the others changes too. Each picker should keep the style it was built with, so that separate pickers on a screen show and format dates independently.

Right now mStyle is a public static int. The constructor assigns it, and setmStyle writes it as DateTimePick.mStyle, so the most recently constructed picker, or the last setter call, decides the style for every picker. That is the whole cause. The existing comments even admit it. The fix is to make mStyle an instance field, have setmStyle assign this.mStyle, and delete the comments that describe the shared behaviour. I could keep the static and add a per-instance copy beside it, but that only leaves two sources of truth. Removing static is simpler.

Other copies of this class have the same field. In one of them getDateTime formats with DateTimePick.mStyle, and that needs to become the instance field. Any code that reads DateTimePick.mStyle statically will stop compiling, so I still need to check the callers. A test should build two pickers with different styles and confirm that each keeps its own style after the other is created or its setter is called.